When several push notifications from different devices are on screen, tapping one can open the wrong device. Usually it opens whichever device notified first. When two pushes arrive close together and share an id, the visible notification can carry stale extras. Also, on Android O and later, binding the GCM service does not start the GCM registration service in the given package. Each notification should open its own device, and GCM should start on all versions.

Two of the three notification builders create their PendingIntent for the alert activity with request code 0 and only FLAG_IMMUTABLE. The Intents differ only in extras, so Android treats them as the same PendingIntent and hands back the first one, with the first device's UID. The third builder already uses pMsgID but also lacks FLAG_UPDATE_CURRENT. So when the same pMsgID is reused, say for two pushes in the same second, the shown notification keeps the old extras. I'll pass pMsgID as the request code everywhere and add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. That way distinct ids get distinct intents, and a reused id takes the latest extras. Adding FLAG_UPDATE_CURRENT alone would not do it: with request code 0, every notification would then point at the newest device. Per-id codes are the fix that matches how notify() already keys notifications.

In BindGCMService, the O+ branch calls startForegroundService with an intent to _instance.getClass(), our own class. That ignores pGCMServicePackName. I'll make it start the "com.google.android.c2dm.intent.REGISTER" action with setPackage(pGCMServicePackName), probably matching what the pre-O branch does. That branch still needs a look to confirm.

The test should post notifications for two device UIDs through both SendNotification and SendNotification_NEW. It should then check that each notification's contentIntent carries its own dev_uid. It should also post two notifications with the same id and assert the visible one has the second UID under PushMsg_UID. Last, it should call BindGCMService and assert the started service targets the given package.